The synchronous request helpers in OkHttpUtils are named testGetSync, testPostSync and testPostSyncJson, though production code (HttpAsyncTask, VideoAsyncTask) relies on them. The "test" prefix misleads readers into thinking they are test-only. They should carry plain names that match what they do.

OkHttpUtils exposes three static helpers. testGetSync parses the URL with HttpUrl.parse, returns null when that fails, and otherwise sends the map as query parameters. testPostSync builds a FormBody from the map's keys and values. testPostSyncJson serialises the map with JSON.toJSONString and posts it as application/json. None of them does anything test-specific, yet HttpAsyncTask.toSync and reToken and the VideoAsyncTask paths all call them under the "test" names. That makes real request code look like scaffolding. I'll rename them to getSync, postSync and postSyncJson and leave the bodies and signatures exactly as they are.

This is a pure rename with no aliases kept, so every caller has to move with it. That includes the async tasks and the test classes: AccountRulesTest, MainActivityTest, AddPostTest and BlacklistAndFeedbackTest. Other files probably call these helpers too and still need a project-wide search, or the build breaks. Behaviour does not change. The existing tests compiling and passing against the new names is the check I need.